The file size check in the tag release screen relies on how much a stream says it can deliver without blocking. For some content providers that is less than the whole file, so oversized files get through. The check should use the file's real full size.

Right now the check opens the URI through contentResolver and takes inputStream.available() as the file size. That number is only what can be read without blocking. Some content providers report less than the full file, so sizeMb comes out too small. A file over maxFileSizeMb can then slip past the comparison. OpenableColumns.SIZE from a query would be another option, but providers do not always fill it in. Reading the stream to the end and counting the bytes works for any stream the resolver returns.

I read into an 8192-byte buffer until read returns a negative value and keep the total in a Long, since large files could overflow an Int. An empty file gives zero. I keep the null-stream fallback, now as 0L. In the rejecting branch I close the stream before reporting FileTooLargeError. The sizeMb math and the fractional comparison stay as they are. A test should feed in a stream whose available() understates its length and check that an oversized file is rejected while a file under the limit passes.